When the "required args constructor fields exist" quick fix runs from a tool window and finds an ambiguous candidate, nothing happens, because no text editor is selected. The fix should still let the user pick the candidate. It should do so by opening the target class in an editor and starting the live template there.

Today the ambiguous-candidate branch takes FileEditorManager.getSelectedTextEditor() and only goes on if it is non-null. It then computes an offset with JavaUtil.getNextNewLineAfterClassName(enumBcService), moves the caret into the class and inserts a live template. When the fix is invoked from a tool window, such as the Problems view, there is usually no selected text editor. The null check then silently skips the whole step, so the user gets no prompt at all.

I'll keep the existing path. When the editor is null, I'll open the containing file of enumBcService with openTextEditor and an OpenFileDescriptor, requesting focus. The existing non-null check stays and still guards the case where opening fails. I prefer this to dropping the template, because the user has to choose the candidate interactively. One edge case needs a look: getContainingFile().getVirtualFile() could probably be null for an in-memory file. A test should run the fix with no selected editor and check that the class's file opens and the template starts inside the class.